A storage item can have a video that exists only as a YouTube link, and the storage repository needs to describe it as a contact-card video. Today a card video can hold only the path, name, size, playback flags, caption, YouTube details and id. It cannot carry the video file's SHA-256, so that checksum is lost. The video should keep its SHA-256, and existing cards and callers should behave as before.

CardVideo is a serializable data class. Its fields run from path through youtubeUrl, and id defaults to path. It also has a Java-facing constructor that takes a bit mask, bit 1 for fileName up to bit 8 for id, and fills each set bit from a defaults instance. I plan to add a nullable sha256 as the last field, defaulting to null. Placing it last with a default keeps every existing named or positional Kotlin call valid. Stored cards that have no such key should still decode, with sha256 as null. I am not adding a SerialName, so the key is plain "sha256". That naming still needs checking against how the repository writes the column.

The storage repository builds these videos from a link file's path plus the video's name, size and SHA-256. I am giving it a small four-argument constructor that maps name to fileName, sizeBytes to size and sets sha256. Every other field takes its default, including id, which becomes the path. I am not widening the mask, since that would shift its meaning for Java callers. Instead, the mask constructor always takes sha256 from the defaults instance, which is probably null.

Tests should pin down four things. A JSON card without sha256 decodes to null. The four-argument constructor sets id to path and leaves the flags at their defaults. The mask constructor still yields the same values as before. Equality and copy take sha256 into account.